There is no test that covers the bank-rights prompt on the main screen. When that prompt appears and the user presses its positive "bind" button, the member's account should end up with the bank display enabled. This behaviour needs a regression test so that the binding cannot quietly stop working.

MainActivityTest already extends ServerTest. Its existing tests build MainActivity with Robolectric and inspect dialogs through ShadowDialog. I want a new case that signs in a member through the fake server, sets up the activity, and lets pending work finish with settle(). It then triggers the prompt the way the app probably does, by posting a ResponseHolder on the RxBus singleton. I am inferring that from how the event is named and wired; I should check the actual subscriber in MainActivity. After that the test clicks BUTTON_POSITIVE on the latest dialog and settles again.

The prompt is probably a support AlertDialog, so I cast to android.support.v7.app.AlertDialog to get at getButton. The assertion should check server-side state, not UI: the signed-in member's profile field "bank_show" reads "1". That ties the button directly to the bind request. Asserting on the dialog text would not show that anything was persisted. This test needs new imports for AlertDialog, ResponseHolder, RxBus and server.Members.